The chatbot link callback and the code around it uses annotation names that say nothing, such as `@H`, and logs through the generic `Logger`. Readers can't tell that a parameter must not be null. UI-side messages also aren't routed through the app's UI logging channel. The callback should state its nullability contract clearly and log the bot-lookup success and failure on the UI log, matching the rest of the UI layer.

Right now `LinkBotInfoCallback` imports `androidx.annotation.H` and puts it on the `Chatbot` parameter of `onItemSelected` and the `String` parameter of `onTextSubmitted`. It's unclear what `H` means, but in the other UI helpers the same letter sits where non-null parameters belong, next to `I` and `X`, which line up with nullable and UI-thread. So I'll use `androidx.annotation.NonNull`, the real, readable annotation. Tooling and readers understand that contract, and it doesn't change runtime behaviour. Both callbacks log through `Logger.debug(receiver.TAG, ...)`. These are UI callbacks that start a chat activity or fall back to the passcode flow, so I'll send the two messages through `UiLog.debug` instead. The tag and message text stay exactly as they are.

I'm doing this across the chatbot helpers and the store manager, not file by file, so the UI layer stays consistent. Some files may still import `Logger` for other calls, and I'll check each one rather than removing that import blindly. Control flow doesn't change: the serviceId-to-URI conversion, the intent creation, and the `finishOnFailure` branch all stay as they are. So there's nothing new to test here beyond the project compiling and the existing tests still passing. A quick check that a debug line appears under the receiver's TAG on the UI log would confirm the routing.